In the game list, the bottom divider line sometimes disappears from rows that are not the last one. This happens after scrolling, when recycled rows are reused. Only the final row should hide its bottom line. Every other row should show it, so the list looks consistent.

Right now getView in GameAdapter hides viewHolder.bottomLine when the position is the last one. Nothing ever sets the line back to visible. A recycled row that was once the last row keeps an invisible line when it is reused for a middle position. The fix is to set the visibility on every bind: INVISIBLE for the last row and VISIBLE otherwise. I'll keep the bottom background in its own branch.

The last-row checks currently compare against getCount() - 1. I'm switching them, and the center-background check, to list.size() - 1, so every edge decision uses the backing list directly. getCount() may not equal list.size() in this pausable adapter base, so I need to check that the two agree or that list is what the rows reflect.

A test should scroll a long list, or add items so the old last row gets recycled, and then confirm that middle rows show the line and only the final row hides it. It should also cover a single-item list, where position 0 is also the last row.